The slow-motion surface view can crash or draw with a recycled bitmap. This happens when the view is destroyed, or given a new model, while the surface is drawing. Bitmap teardown and model attachment need to be coordinated with drawing. Cleanup should release every bitmap it recycles so none are left dangling.

Right now onDestroy calls recycleBitmap directly, and attachSlowModel swaps mSlowModel and calls initModelBitmap with no coordination. Drawing probably runs on a separate thread and locks on mSurfaceHolder, though that still needs a look. If it does, a lifecycle destroy or a new model can recycle or replace bitmaps mid-draw. There is also a plain bug in recycleBitmap. After recycling modelRotationBitmap it nulls modelBitmap instead of modelRotationBitmap. That leaves a recycled rotation bitmap referenced, and it wrongly drops the model bitmap reference.

I'll wrap both the recycle call in onDestroy and the body of attachSlowModel in synchronized(mSurfaceHolder). That way they share whatever lock the draw path uses, and I avoid adding a new lock object that the draw loop wouldn't know about. I'll also null the correct field. A test should destroy or re-attach a model while frames are being drawn and confirm that no recycled-bitmap exception occurs. It should also check that modelRotationBitmap is null after onDestroy.